GameCanvas's names for several fields and methods don't match what they do, which makes the audio and text-loading code hard to follow. The field `savedVersion` really holds the selected language. `loadLevel` doesn't load a level; it loads the localized texts. `helpLines` holds the wrapped "Press 5"-style prompt. The sound helpers are named as if they play sounds, when they actually load, start, stop and close the music track. `resetFlags` only resets the cheat-code state. I want these renamed to say what they do, with no change in behaviour or save format, so that callers in the menu, the game scene and the tests read correctly.

Today GameCanvas keeps one music handle in `soundId`, and the names of its helpers mislead. `playSound(id)` only calls `Sound.load` on the bytes and stores the handle. `setSoundLooping(loop)` is the call that actually starts playback through `Sound.play`. `stopCurrentSound` stops the player, and `stopSound` closes it. `startMusic` just initializes the Sound subsystem with one channel at volume 50. So a caller like MenuScene's `playMusic` does "playSound, then setSoundLooping", which reads backwards. I'm renaming by role: `initSound`, `loadMusic(resourceId)`, `playMusic(loop)`, `stopMusic`, `closeMusic`, and the handle becomes `musicId`. Each method body stays the same apart from the names.

`savedVersion` is the first int written and read in `saveGame`/`loadGame`. It gets passed to `loadLevel`, which in turn calls `Device.loadTexts` and wraps string 24 into `helpLines`. MenuScene sets it to 0 after the sound question, and the transition logic treats -1 as "not chosen yet, go to action 2". That is a language selection, so it becomes `language`. `loadLevel(levelId)` becomes `loadTexts(language)`, and `helpLines` becomes `promptLines`, because it is drawn blinking at the bottom of the screen and centred on the paused screen. `resetFlags` only clears `cheatUnlocked` and `cheatIndex`, so `resetCheat` is the honest name.

I'm renaming rather than restructuring, for example folding load and play into one call. Callers use the load/play split on purpose: the resume path and GameScene's menu-close path call play again without reloading. Teardown is also deliberately "stop, then close". Keeping the same granularity means every call site maps one to one and the behaviour can't drift.

There are a few edge cases to keep intact. `loadTexts` still maps -1 to 0 before calling `Device.loadTexts`. The parameter now shadows the static `language` field, so inside that method `language` refers to the parameter, and I'll be careful the field isn't assigned there by accident. The field is never written by that method today either. `closeMusic` still guards against -1, but `stopMusic` and `playMusic` don't, and I'm not changing that here. The save record layout is unchanged: language, then soundOn as an int, then savedProgress, so existing records load the same way.

The other call sites all have to follow the rename. MenuScene needs updates in `playMusic`, in `dispose`, and in the sound-question branch that assigns the language. GameScene needs updates in `destroy`, in its level setup that loads track 107 and loops it, in the menu resume, and in the menu open. Inside GameCanvas itself, the scene-script transition, the exit state 8, `pauseApp`/`resumeApp`-style handlers, the init sequence after `loadGame`/`saveGame`, and both `drawLines` calls also need changing. I'll grep the whole project for the old names so nothing still refers to them.

The existing ResourcesTest should be updated rather than rewritten. It should still pin down that `loadTexts(-1)` yields "Press 5" as the first prompt line and that string 18 keeps its line breaks. For the music sequence, it should pin down that loading track 107 with sound disabled and calling `playMusic(true)` does not start the player, that enabling sound and playing does start it, and that disabling sound stops it again, before `closeMusic` cleans up.